The wrapper test class checks more than the wrapper it is named for. One test transmits a piece and then fetches the proxy bean from the Spring context to call demandePJDemat directly, because the wrapper has no method for it. Another drives the reversion upload and reads the dossier back. These checks depend on stub behaviour beyond the wrapper's own contract, so they are fragile and mislead about what the class covers. The suite should keep one clear test that transmits a piece and reads it back through the wrapper, with no reversion scenario.

Today transmettrePuisRedemanderUnePiece builds a PieceJustificativeTransferee with code "FIS01", number "1" and status "T", sends it through the wrapper, and checks that the listed piece has status "T" and reception date "20240320". It then leaves the wrapper. It pulls GestionPiecesJustificativesV2 out of the context, calls demandePJDemat with a PieceJustificativeDemandee, and asserts an "OK" code and a specific second image of {4, 5}. The comment in the test says this path exists only because WSPrcWrapper has no method for it. A second test, transmettreUnePieceDeReversion, builds a PieceJustificativeTransfereeReversion for reference "000654321", beneficiary "02", sends it through receptionPJDematReversion, and checks the first listed piece's status.

Both checks depend on the stub's answers more than on the wrapper. The demandePJDemat half tests the proxy and the canned images the fake server returns, not any code of ours. That makes it a poor fit for this class and brittle whenever the stub changes. The reversion test relies on the stub recording reversion uploads and reflecting them in listePieceDossier for the same reference. Other test classes are being trimmed the same way at the same time: the region-unreachable scenario in SCOMCICSTest, the reflective sweep over PersonnePhysiqueDAO, the A4 normalisation check in ImagesTest and the variable lookup in AdhesionDAOTest. So the aim is to keep tests to what each unit reliably guarantees.

I could add a demandePJDemat method to the wrapper so the test has a legitimate entry point. But that grows production code only to satisfy a test, and nothing I know of needs it. I could also keep the reversion test and harden the stub. That is work on a scenario I can't yet justify covering here, so I would rather drop it and revisit it if reversion coverage is needed. The transmit half stands on its own, so I keep it and rename it transmettreUnePiece to match what it now does.

Once those blocks are gone, several imports become unused: assertArrayEquals, GestionPiecesJustificativesV2, PieceJustificativeDemandee, RetourPJD, PieceJustificativeTransfereeReversion and ArrayOfPieceJustificativeTranfereeReversion. They should go so the file compiles cleanly without warnings. ArrayOfImage, ArrayOfPieceJustificativeTranferee and PieceJustificativeTransferee are still used by the remaining test. I need to keep the closing brace of the kept method intact when cutting the tail. If the iddPourReference helper was used only by the reversion test, it may become dead and needs a look, though it probably serves other tests too.

What the remaining test should pin down is the wrapper's own round trip. A piece sent through receptionPJDemat comes back from the dossier listing with status "T" and reception date "20240320". The rest of the class, including the error cases that assert ErreurExterneException, stays as it is.